Typing a price bound too large for an int, such as 99999999999 in the max price field of the product filter, breaks the search when the filter is confirmed. An out-of-range bound should be treated as no bound, so the matching results still appear.

When the custom price fields are used, ProductFilterView reads each non-empty field with Integer.parseInt and assigns the result to options.minPrice or options.maxPrice. A digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so confirming the filter fails instead of searching. The simplest fix is to catch that exception around each parse and leave the option at whatever it held before, which is probably the default bound. The existing comment about plain integers needs rewording to match. I could clamp to Integer.MAX_VALUE, or parse as long, but keeping the default is less code and gives the same result for an upper bound. The later swap of reversed bounds should still see sensible values. I should check what the defaults actually are.

The test should search for one seller's product priced 300, open the filter, and enter 99999999999 as the max price. After confirming, it should still show exactly that product, which shows there is no crash and no upper bound being applied.